On the collection screen, loading the collected-items list or deleting a collected item fails silently when the request errors. The view is never told, so any loading state or pull-to-refresh stays stuck and the user gets no feedback. Both requests should report the failure to the view so the screen can recover.

In CollectPresenter, the subscriber for the collection-list request and the one for the delete request are both anonymous SimpleMyCallBack instances. Each overrides only onNext, which hands the response to the view through dymcCollectLisSuccess or deleteCollectVoVoSuccess. Neither overrides onError, so on failure the view's state is never reset. Whatever the base callback does with the error probably doesn't go through the view's onError, though that still needs a look.

The plan is to add an onError(HttpExceptionBean e) override to both callbacks. It calls getView().onError(null), but only when isViewAttached() is true. The check matters because the error can arrive after the screen has gone away. Passing null keeps the view in charge of how it shows the failure, and I'll need to confirm that ICollectView's onError accepts null without crashing. onNext still calls getView() with no attachment check; I'm leaving that as it is for now. A test should fail each request and verify that onError reaches an attached view and is skipped for a detached one.